The nutritional info activity no longer compiles. `DialogListSelection` and `Utils` have moved under the `oldApp` package, so its imports no longer resolve. The toolbar component also no longer exposes its inner toolbar through the `toolbar` property accessor. The screen should build and work as it did before: same toolbar, and the back icon still closes the activity.

Right now this activity imports `DialogListSelection` from `com.torravio.mcdonaldsbr.plugin.dialog` and `Utils` from `com.torravio.mcdonaldsbr.utils`. Both classes now live under `com.torravio.mcdonaldsbr.oldApp`, so I'll point the imports at the new packages. `NutritionalInfoDto` still comes from `plugin.entities`, and I'll leave that import alone. The toolbar setup calls `setSupportActionBar(it.toolbar)`. Other screens doing the same thing are being switched to `getToolbar()`. That tells me the custom toolbar class now offers an explicit getter, and the Kotlin property access no longer resolves, probably because it's a Kotlin method now rather than a Java getter. So I'll call `it.getToolbar()` here too instead of adding a compatibility property on the toolbar class.

The behaviour has to stay the same. The comment explains why: registering the toolbar as the support action bar is what delivers the navigation icon as `android.R.id.home` to `onOptionsItemSelected`, which finishes the activity. The other activities that use `.toolbar` and `Utils` need the same edits. To check it, the module should compile, and tapping the back arrow on this screen should still close it.